The share-image screen still uses the old helpers for capturing a view, saving it as a bitmap file, sharing to WeChat and clearing the cache folder. Other screens are moving to the newer storage and WeChat share utilities, and this screen now blocks the old ones from being dropped. It should use the same helpers as the rest of the app. Users must see no difference: the captured content area is shared to friends or Moments, the long image still saves to its path, and the temporary "common_share_img" folder is still cleaned up when the screen closes.

Right now CommShareImageActivity captures content_ll with BitmapUtil.captureView. In prepareShare it writes the bitmap to a JPEG via BitmapUtil.saveBitmap and sends the result through ShareHelper.registerApi and ShareHelper.shareImagePath. In the save path it captures again and hands the bitmap to LogFileWriter.saveBitmap, then recycles it. On finish it empties the external "common_share_img" directory with FileUtil.clearDirectory. The project is consolidating these helpers. BitmapUtils now saves through StorageUtils.saveBitmap, HealthTaskShareActivity captures with StorageUtils.captureView, and WeChat sharing elsewhere uses WeChatShareHelper from com.health.share.util. This activity is one of the remaining callers of the old API.

The plan is a straight swap with matching signatures. StorageUtils.captureView replaces BitmapUtil.captureView in both places. StorageUtils.saveBitmap takes the same context, bitmap, file name and CompressFormat.JPEG arguments. WeChatShareHelper.registerApi and shareImagePath take over from ShareHelper. The ShareActionListener callbacks, including showLoadingView in onConfirm, should stay as they are. I won't change any behaviour here, so the re-register before every share stays, and the save path still returns an empty string when something throws.

The cleanup call is where I need to be careful. The old helper was named clearDirectory. I'm replacing it with FileUtils.delete on the same AppDirManager directory, and I still need to check whether that removes the folder itself or only its contents. If it removes the folder, that is probably fine, because getExternalAppDir presumably recreates it on the next visit. I should confirm that before relying on it, and also check how delete behaves when the directory is missing or null. I also need to check whether StorageUtils.captureView handles a view that hasn't been laid out yet the same way the old helper did, and whether saveBitmap still writes into the same app directory, since finish cleans up there. Imports change to com.dorlevo.storage.StorageUtils, com.cylevo.util.FileUtils and com.health.share.util.WeChatShareHelper. Once nothing else references the old BitmapUtil, FileUtil and helper.ShareHelper imports, they go.

A test should check three things. Sharing produces a non-empty JPEG path named COMMON_SHARE_MONTAGE_IMG_SHAREWEIXIN.jpeg and calls the WeChat helper with it. Saving the long image writes bm_path and leaves the bitmap recycled. After finish, the "common_share_img" directory no longer holds the cached images, and opening the screen again still captures and saves successfully.